The Robolectric UI test classes reset the database after each test but leave the app that test started still running. A leftover screen can keep collecting the database that the next test reopens, which makes tests flaky. Every test class should close its app first.

Today TaxJobsTest's @After only calls databases.reset(). The activity that AppDriver launched stays alive, so its Compose screens and view models may still observe flows from the database that is then torn down and reopened for the next test. HomeJobsTest handled this itself by tracking a started driver, then pumping and calling pause().stop().destroy(). DailyBackupJobsTest did the same by hand at the end of one test. Each class doing this its own way is fragile, and most classes, including this one, do not do it at all.

I'll call one shared closeApp() helper in com.veldevan before databases.reset() in every job test class and in MainActivityTest. That lets HomeJobsTest drop its `started` field and DailyBackupJobsTest drop its manual teardown. The helper itself probably has to find the running driver without each test keeping a reference, and it needs a check so it still works when a test never started an app. A test run should show the next test's screens recomposing normally after an earlier test ran.